Server response codes such as "00000" for success are typed out as bare string literals in many activities and tasks. This makes the checks hard to read and easy to mistype. They should all come from one named definition in the model layer so every screen agrees on what success means.

In OpenYSServiceActivity the callback compares the response's errorCode, taken as a string, against the literal "00000". When it matches, the screen calls finish(). Any other code leaves the screen open with no message. A missing errorCode throws JSONException, which is caught. The same literal is repeated in BaseActivity, SplahActivity, SeriesNumSearchActivity, YSSecureActivity, ModifyPasswordActivity and DeleteYSCameraTask, next to other magic values such as "10003", "10014", "-1" and 300003. I want one success constant in BaseModel, since every request model probably extends it. Codes that belong to a single request, such as the logout failure, go on that request's own model.

Here the fix is an exact swap: the constant has to hold the same "00000" text, and the toString() comparison stays. That way missing-key handling and the rule that only "00000" closes the screen do not change. A test should check that "00000" still finishes the activity and that any other code or a missing errorCode leaves it open.